The H5 detail page still uploads images chosen inside the web page through the old FAQ upload task and its callback. Other upload screens, such as medal lighting and the avatar in My Info, are moving to the shared image uploader from the IM common UI library. This page should use the same shared uploader, so every image upload in the app behaves alike and the old FAQ upload code can be retired.

Right now PubH5DetailAcitivty shows the "正在上传图片..." loading dialog and wraps tempImagePath in a one-element list. It builds an UploadTask from the faq.api.task package with that list, a null second argument and the activity. It attaches an UploadCallback<String> and calls execute(). The onSuccess and failure bodies dismiss the loading dialog, log, and hand the result back to the page. None of that logic needs to change. Only the transport does. MedalLightActivity and MyInfoMainActivity are switching to cdel.com.imcommonuilib.upload.ImageUploader with Callback2 and start2(), and this is the last caller I know of that still relies on the faq upload task.

The shared ImageUploader takes the same constructor shape: a list of paths, a null second argument and a context. It exposes setCallback, and it accepts a Callback2<String> whose onSuccess receives a String. That means I can swap the two imports and the type names and replace execute() with start2(). The callback bodies stay untouched. I could write a local adapter that keeps the old UploadTask name, but that just keeps the dead path alive.

One thing I still need to check is whether Callback2's failure method has the same name and signature as the one this anonymous class overrides. If it differs, the override won't compile and has to be renamed. I also need to confirm that the string passed to onSuccess is in the format the page expects. UploadResultParser treats the uploader's result as comma-separated URLs or img src tags, so the H5 side may now get a different shape than before.

A test should pin down three things: a successful upload dismisses the loading dialog and delivers the response to the page; a failure also dismisses the dialog; and an exception thrown while starting the upload is still logged.